VipWebModel and its sibling models still use the unclear types k9.f_2 and oa.l_2, and get the CommonService by casting a.a(). They should take the framework's repository manager interface, return RxJava Observables, and obtain CommonService in a typed, readable way that matches the contracts.

Today the VipWebModel constructor takes a k9.f_2 and hands it to BaseModel. queryCartList and queryCartCount return oa.l_2 and cast a.a() to CommonService before calling impBindSdk and getPopList. These names say nothing about what they are, and the cast hides any type mismatch. I will type the constructor as IRepositoryManager and the return types as Observable. Each query will call mRepositoryManager.obtainRetrofitService(CommonService.class), which makes the service lookup explicit and drops the cast. I am doing the same to every sibling model so the pattern stays consistent.

addToCart keeps returning UserInfoSyncCompat.syncUserInfo(). I still need to check that this value fits the Observable return type. The doc comment on addToCart talks about the field a and about onDestroy. I need to check whether BaseModel's onDestroy clears mRepositoryManager before I decide whether that note still holds or needs rewording. The imports also need to move to the new types. A test should check that each query passes its params unchanged to the same CommonService endpoint as before.